Several video-related names no longer describe what they do. The OSS deletion method is named for blogs but removes any stored object. The general video update goes through a mapper method named as if it only toggled an enable flag. Two controller handlers are both named `page`. The paging code also keeps its results in a variable called `sysUsers`. Names should match behaviour so readers aren't misled.

Right now `VideoServiceImpl.update` forwards to `videoMapper.updateEnable`, even though it is the service behind the general "modify video" endpoint. Deleting a video calls `aliyunOSSUtil.deleteBlog` for the image and for the video path. That method strips the host from a URL or key and deletes whatever object remains, so nothing about it is blog-specific. The page method collects videos into `sysUsers`. None of this is a behaviour bug; the names are just wrong and probably copied from elsewhere. I'll rename rather than add aliases, because leaving the old names behind keeps the confusion.

Renaming `AliyunOSSUtil.deleteBlog` to `delete` means every caller moves with it, including `VideoUserServiceImpl`'s deletion path. The same goes for `VideoMapper.updateEnable` to `update`. The mapper XML statement id probably has to be renamed to match, and I still need to check that. In `VideoController`, the modify and delete handlers become `modify` and `delete`. Their routes and parameters stay as they are. The null and empty checks before deletion are unchanged. A test should confirm that update still persists fields and that delete still removes both stored objects and the row.